Request-building code around NXHttpManager.post chains is cluttered with nested (PostRequest) casts after each params, tag or cache call. They make the chains hard to read and edit. The chains should read as plain fluent calls, with no casts and no leftover PostRequest imports.

In ReleaseNoticePresent, the publish-notice request wraps NXHttpManager.post(ConstantValue.ServerURL).params(params) in a PostRequest cast. It then casts again after .tag(this) before calling execute with an NTCommonCallBack<BaseBean>. The same double-cast pattern appeared in many presenters, including SplashPresenter_tag, whose chain nested four casts. The casts only make sense if params and tag return something wider than PostRequest. Several other call sites now assign those chains straight to PostRequest variables with no cast, which tells me the builder methods probably return the concrete request type. So I write the chain as a plain fluent call and drop the import that only the casts used.

The parameters, route, tag and callback stay exactly as they are, so behaviour should not change. The check is mainly that everything compiles. Every call site in the other files is already cleaned the same way, and I still need to look for stray casts elsewhere. A test could confirm that the request still carries the presenter tag, so cancelling by tag keeps working.